In the home page city feed, some items arrive without an object, or with an object that has no user. The row itself already falls back to placeholders. Several actions still assume the object and user are always there. Tapping the "more" button while logged in, liking such an item, or following and blocking flows that scan the whole list can crash the app. That list scan crashes even when the tapped item is fine. The empty placeholder row also hides the photo itself instead of its card, unlike the other branches. Sparse items should be handled without crashing and look consistent.

The data-row binding in this adapter already has a branch for an item whose object is missing entirely. That branch resets the avatar, clears the name, hides price, content, the nested recycler and the label, and zeroes the comment and like counts. So the view layer already accepts that such items exist. The click handlers and the list-wide loops further down do not. The frMore listener, when a visit token is present, calls list.get(position).getObject().getUser().getIsAttention() directly. It throws a NullPointerException as soon as either link in that chain is null.

The same assumption shows up in two loops. After an unfollow succeeds, every item whose user's visittoken matches is set to isAttention 0. After a block, matching items are removed, with i-- so the shifted item is rechecked. Both loops dereference getObject().getUser() on every entry. One sparse item anywhere in the list breaks the operation for an unrelated tap. That is worse than the per-row crash, because the user never touched the bad item.

I'll put plain null guards in front of each chain: object not null, then user not null, then the existing comparison. In the frMore dialog, a missing object or user falls through to the "关注" text. That matches what a logged-out visitor sees and avoids inventing a state. In the loops, such items are skipped. They can't belong to the followed or blocked user, so skipping is the right semantics, and the remove loop's i-- logic stays as it is. I could filter sparse items out of the list when data loads. But the adapter deliberately renders placeholders for them, so dropping them would change what the feed shows. I'd rather harden the call sites.

For the like button, the logged-in path calls cityLike with the position. That helper probably reads the object to get ids and counts. I'll only call it when the object is non-null, so a like on a placeholder row does nothing and doesn't crash. I should still check whether cityLike also needs the user. I'll also fix the placeholder branch to hide cardView rather than ivPhoto, as the other branches do. Otherwise the empty card frame stays visible, and a recycled holder could keep the card shown while its photo is gone. The comment above that branch needs updating to match.

A test should bind a list mixing a normal item, an item with a null object, and an item whose object has a null user. It should check that the placeholder row hides cardView. With a token set, it should check that tapping more on each sparse row shows "关注" without throwing. Tapping like on the null-object row must not call cityLike. Running the unfollow and block success paths over that mixed list should update or remove only the matching user's items and leave the sparse ones in place.